The subject-list adapters in the repair-order screens, including the tyre subject adapter, set their row text through the view holder's one-letter method `a`. That name does not say what it does. It is also overloaded: the same name takes a boolean elsewhere, so a reader cannot tell from a call whether it sets text or something else. I want every text assignment in these adapters to use the holder's clearly named text-setting method. Rows must still show exactly what they show today, so the code becomes readable and safer to maintain without any visible change.

In `convert`, the tyre adapter fills its row through the holder's method `a`. It sets `tvName` to the 1-based position plus the subject, so position 0 with subject "A" shows "1、A". It sets `tvLeftName` to the type and the spec, and the type defaults to "轮胎" when empty. It sets `tvNoEditFee` to the formatted fee, or "￥0.00" when there is none, and `tvNoEditNum` to the hour. The minus button, the plus button and the after-change callback also write the hour back into `edtFee` through `a`. `tvFee` itself is set directly through `setText` on the `TextView`.

The problem is readability, not behaviour. The name `a` is unclear, and it is overloaded. In the repair adapter, `helper.a(R.id.tvLeftName, false)` takes a boolean, probably for visibility. The sheet-metal adapter uses other one-letter methods, `e` and `c`, for colour and background. A reader has to check the argument types to know which call sets text. I want each text assignment to say so by name, which means calling `setText(id, value)` on the holder.

I could wrap `a` in a local helper inside each adapter. That would repeat the same small method in several files and still leave `a` in place underneath. Calling the holder's `setText` directly is simpler and matches how `tvFee` is already handled on the plain `TextView`. I will limit the change to the string-valued calls only. The boolean `a` call and the `e` and `c` calls stay as they are for now, because they mean different things and renaming them is a separate step.

Everything rests on `setText(int, CharSequence)` doing exactly what `a(int, CharSequence)` does now. That still needs a look in the view holder class the adapters use. The check covers null handling: `bean.getHour()` can probably be null for a fresh item, and whatever the old call did with null, the new one must do too. It also covers the return value: if `a` returns the holder for chaining, `setText` should do the same, though none of these calls chain. Overload resolution is the other risk. Every replaced call passes a `String`, so `setText` must accept a `CharSequence` or a `String` and must not pick up some other overload by accident.

The same rename has to happen in the maintain, repair and sheet-metal adapters, and probably in other adapters built on the same holder. That keeps every text assignment in the codebase uniform. The minus and plus handlers and the after-change callback are easy to miss, because they sit in listener lambdas or anonymous classes rather than in the main bind code. The tyre adapter's `edtFee` writes in the plus and minus branches come right before `EventBus` posts, and their order must not change.

A test should bind a tyre row at position 0 with subject "A" and an empty type, and check "1、A" and a left name that starts with "轮胎". With no fee, it should check "￥0.00" in `tvNoEditFee` and "去报价" in `tvFee`. Pressing minus on an hour of "2" should leave "1.0" in `edtFee` and post one refresh event with type 3. Pressing plus should add one in the same double form. Running the same cases on the maintain and repair adapters would confirm that nothing visible changes.